The combat task classes, including KillingBlow, express plain null checks, reference and enum comparisons, and integer bounds through small helper calls such as isNull, isNotNull, isSame, isNotSame and isAtMost. These hide simple conditions behind indirection, so a reader must look up each helper to confirm its semantics before trusting the logic. The wanted outcome is that the conditions in KillingBlow read directly as ordinary Java comparisons while behaving exactly as before. This is part of a broader cleanup of the same pattern across the task and plugin classes.

In KillingBlow, estimateHealth guards on the NPC and its name with isNotNull and !isNull, then bails out when baseHealth is null through isNull. run() checks whether the local player's interacting target is null, whether the plugin's current task is not the LIZARDS CombatTarget, and filters NPCs by whether they are interacting with the local player and lie within ints[4] via isAtMost. It then accepts a health estimate above ints[3] and at most ints[1], and uses the item only if it is non-null and the player is interacting with that same target. Every one of these helpers wraps a one-token operator, so the indirection costs clarity and buys nothing.

I am replacing each call with the operator it stands for: isNull becomes == null, isNotNull becomes != null, isSame becomes == and isNotSame becomes !=, and isAtMost(a, b) becomes a <= b. The semantics have to match exactly. isSame is a reference comparison, which is correct for the enum and for NPC and Player identity, so I keep == and do not switch to equals(). isAtMost is inclusive, so the distance and health bounds stay as <=. The obscure returns such as ints[0] != ints[0] are outside this cleanup, so I leave them alone.

The same helpers appear in the other task classes, the overlay and the plugin. I am converting those in the same pass. Once nothing calls them, the helper definitions can probably be dropped, but I need to check for remaining callers first. A test should pin down that the LIZARDS gate still works, that the distance and health limits remain inclusive at their boundaries, and that a null baseHealth still returns ints[3].